In MainActivity, the search bar's editor-action handler and the Chrome custom tab launch both use raw integer literals (2 and 268435456) and need comments to say what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android framework constants. Behavior must stay exactly as it is today.

Right now onEditorAction checks actionId == 2, and a comment explains that this is the "go" IME action and that done or search are ignored. The custom tab launcher calls intent.setFlags(268435456), with a comment saying this is the new-task flag. The flag is needed because startActivity runs through getApplicationContext() and not through the activity. Both numbers only make sense with their comments beside them. The framework already names them: EditorInfo.IME_ACTION_GO and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names lets the comments shrink to the reason, not a translation of the number.

Intent is probably already imported, since the method builds an Intent, so I only need to add an import for android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the compiled behavior should be identical. Other actions are still ignored, and setFlags still replaces any earlier flags, just as it does now. I'll keep the note that the application context is why the flag is needed. A quick manual check covers it: pressing Go on the keyboard still opens the URL, and the Chrome tab still launches.